Opening a story from the chat shows only that single story, with no link to the feed it belongs to. The chat should open the story details in a way that lets the stories module show the whole feed, starting at the chosen story. Links from chat effects should keep opening externally.

Today the chat fragment handles ChatUiEffect.ShowStoryDetails by calling storiesSolutionFactory.showDetailsFlow through childFragmentManager and viewLifecycleOwner. It passes a bare storyId taken from effect.value and an explicit null placeholderId. The stories solution now works from a config object that carries the story id and an optional feed, and the pager view model uses that config to load the feed. So the chat has to forward a whole config instead of just an id. I pass effect.storyConfig and rename the argument to fragmentManager to match the new factory signature. The placeholder comment and argument go away because that parameter no longer exists.

The open-external-link effect now exposes url instead of value, so that call site changes as well. Beyond this file, ChatUiEffect and whatever emits ShowStoryDetails probably need to build the config. The feed may be null, and the stories side then shows the single opened story. A test should check that the effect's config reaches showDetailsFlow unchanged and that the link URL reaches the external opener.